In AboutActivity, the about-screen setup keeps a local variable for the list adapter that exists only to be passed on once. It is small clutter in code that is otherwise being tidied. The about list should show exactly the same entries as it does today.

Right now the activity builds `listItem`, a list of HashMaps, each with a `MenuItemImage` of `R.drawable.icon` and a `MenuItemTitle`. The titles are the copyright holder, the developer contact and version v1.0.6. It then creates an `AboutAdapter` from `listItem` and `this`, stores it in the local `ada`, and calls `listview.setAdapter(ada)`. Nothing else in this block uses `ada`, so the variable adds no value. I'll construct the adapter inline inside the `setAdapter` call.

I'm not adding a field or moving the list building into a helper. Nothing in this method needs the adapter again, and a field would only widen scope without a reason. The constructor arguments stay the same, so the list content, order and icons don't change. The top custom menu setup that follows is left alone.

No real test is needed. A quick check that the about screen still lists the three entries in the same order is enough.